PlayerActivity's ad banner still hands its image view to ImageLoader.displayImage wrapped in the unclear com.e.a.b.e.b_2 type. ImageLoader now takes Universal Image Loader's ImageViewAware, so this call no longer matches and the ad image would not load. It needs to use the proper type.

In PlayerActivity, the ad block takes the first entry of info.getImage_paths(), or an empty string when the list is null or empty. It passes that path to ImageLoader.displayImage wrapped in com.e.a.b.e.b_2, along with a DisplayOptions built from (byte) 0. ImageLoader's overload now takes Universal Image Loader's ImageViewAware. The cover and ad listener classes now extend ImageViewAware and override setImageBitmapInto instead of a. So this call site is left pointing at a type that no longer fits.

The fix is to wrap adImageView in ImageViewAware and add the import. I'm keeping the empty-path fallback as it is, because displayImage has an empty-URL branch that shows only the empty resource. I'll also look for any other uses of com.e.a.b.e.b_2 elsewhere in the project. A test should check that an empty image list still shows the empty drawable, if one is configured, without starting a load.